In HistoricFrameAction, the field that holds the commands shown in the history/favorites frame has the name model2. The name says nothing about what the field holds, and the number suffix looks like leftover noise. A reader has to trace the constructor to learn it. The field should have a name that says it holds the listed commands. Behaviour must stay exactly the same.

The field model2 in HistoricFrameAction is a DefaultListModel. The constructor fills it one of two ways. If no model is passed, it is built from the comma-separated ShellPlugIn.FAVORITES_COMMANDS param, which is read once. Otherwise it is set to the given model. Later, on first use, it becomes the model of the JList inside the internal frame. The Javadoc already calls this "Commands shown", so the name commands matches the comment and what the field is used for. A name like favorites would not fit, because the field can also hold a model passed in from outside.

This is a pure rename of a private field, so nothing outside the class can refer to it. There are only three places that use it: the declaration, the constructor, and the setModel call when the frame is built. I am doing the same kind of cleanup in nearby classes, such as model3 becoming history in HistoryNavigationAction. No test is needed beyond checking that the class compiles and the frame still lists the same entries.